The search DAO implementation no longer lines up with the rest of the data layer. It still builds and returns ChatMessage2 and DiaryEntry2 objects, and it forwards its three search methods to SearchDao.Defaults. Meanwhile the search interface and the hand-written DAOs now work with ChatMessageEntity and DiaryEntry. As a result, message and diary search cannot be wired into the database, and callers get types that match nothing else. Searching chat history and diary entries should return the same entity types used everywhere else. The column-mapping and fallback behaviour should stay as it is today.

MessageDaoImpl is a Java class that implements SearchDao. It maps raw cursor rows into message and diary objects. Its two static bridges, mapMessage and mapSummary, call the instance mappers __mapMessage and __mapSummary. Those mappers look up every column by name and use null, 0 or false when a column is missing. queryMessages and queryDiary run a raw query through CoroutinesRoom.execute with a cancellation signal and collect one mapped object per row. searchMessages, searchMessagesByQuery and searchDiary only forward to the interface's default bodies. Today all of this is written against ChatMessage2 and DiaryEntry2, and the forwarding goes through SearchDao.Defaults.

The interface side has moved on. In SearchDao, searchDiary and queryDiary now declare List<DiaryEntry>. The new ChatMessageDaoImpl reads and writes ChatMessageEntity. The old names are out of step with the rest of the data layer, so this class no longer fits the contract it implements. The forwarding target is a separate problem. Java cannot call a Kotlin interface's default method bodies directly. They are probably reached through the DefaultImpls holder the Kotlin compiler emits, not a class called Defaults. So the three forwarders have to name SearchDao.DefaultImpls. queryMessages in SearchDao probably declares List<ChatMessageEntity> as well, and I want to confirm that before relying on it.

One option is to keep the old types and add thin adapters or aliases between the two sets of names. That doubles every model type and the mapping surface for no gain. Another is to turn on JVM default methods so Java sees the interface bodies directly. That changes a compiler setting for the whole module to fix one class. The smallest correct step is to retype this class in place. The return types of the bridges and mappers, the constructor calls, the Callable generic parameters and the loop variables all move to ChatMessageEntity and DiaryEntry. The forwarders move to DefaultImpls. The local names chatMessage2 and diaryEntry2 can stay, since they are only names. Rewriting the class in Kotlin on top of the new queryRows/observeRows helpers is possible, but it is a larger change than this needs.

The mapping logic itself must not change. Column lookup stays per row and by name, so any projection still works. A missing column still gives null, 0L or false. attachmentContent is still null when the column is missing or the value is SQL NULL. The diary id is still read as a String, while the message id is a long. rolledUpAt still cannot tell a stored 0 from a missing column. The cursor still closes on failure. The one real risk is the constructor calls. The message mapper passes eleven values and the diary mapper twelve, in a fixed positional order. I need to check that the ChatMessageEntity and DiaryEntry constructors take the same fields in the same order and with matching types. Otherwise a mis-ordered argument could compile and silently swap fields.

Beyond this class, everything that consumes search results has to accept the new element types. That includes whoever calls searchMessages, searchMessagesByQuery and searchDiary, and it still needs a look. The database wiring that hands out this DAO should also be checked to make sure it constructs MessageDaoImpl and not a stale class.

A test should run queryMessages and queryDiary against a small in-memory database. It should use a full projection and then a partial one, and assert that every field lands in the right slot and that missing columns take their defaults. It should also call searchDiary and searchMessagesByQuery through this class, to prove the DefaultImpls forwarding works. It should cover both the path where FTS has hits and the LIKE path taken when FTS returns nothing or throws, and check that a failure in both paths yields an empty list.